The coupon list test in the Mine tab only checks that three coupons load. It never checks what each row shows, so a broken row binding would still pass. The test should confirm that the rows display the right status, threshold text and expiry text.

Right now the test opens YhqListActivity by tapping ll_yhq, finds the RecyclerView recyView and waits until its adapter reports three items. That proves the data arrived, but nothing checks the views the adapter binds. A bug that mislabels the status or formats the money or expiry text wrongly would go unnoticed. Reading values off the adapter's data would also miss binding errors, so I want to assert on the actual row views.

The catch is that a RecyclerView creates no children until it has been measured and laid out, and in this test environment that probably doesn't happen on its own. I'll call measure and then layout with a fixed size (480 by 2000) that is tall enough for all three rows. Then getChildAt(0) gives the first row. On it I check that status reads "未使用", allmoney reads "满100立减" and times reads "30天后到期". On the third row I check that status reads "已使用", so the test covers both the unused and used states. These strings need to match the fixture data the test serves, which I should check.